The dialog's boolean flow collector, which keeps the loading state, the confirm button's enabled flag and the confirm-enabled state in sync, does not build. It refers to coroutine and function types from packages that are not the Kotlin runtime's, and to an unclear helper for checking results. Its constructor also sets fields before calling the superclass constructor. The class should compile against the standard Kotlin coroutine runtime, like its sibling suspend lambdas, and behave exactly as its comment describes for both collector kinds.

Today the class extends SuspendLambda and implements SuspendFunction2, but the imports point at core.Unit, coroutines.Continuation, functions.SuspendFunction2, intrinsics.CoroutineSingletons and lambdas.SuspendLambda. None of these are the Kotlin runtime's types, so the file does not resolve. The result check goes through com.bumptech.glide.f_2.B, a helper whose meaning is unclear. The constructor assigns kind and dialog before super(2, continuation), which Java rejects. Both state writes call setValue(null, value), a two-argument form that the state holders probably no longer offer, or never offered, as a plain setter.

I point every import at the real runtime: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>, the same shape the other dialog lambdas are moving to. I don't look for some suspend-specific interface, because a compiled suspend lambda of arity two is exactly SuspendLambda plus Function2. The result check becomes kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. I move super(2, continuation) to the top of the constructor. The setters change to the one-argument setValue. I still need to confirm that loadingState and confirmEnabledState really expose that signature.

Behaviour must stay the same. Kind 0 copies the emitted boolean into loadingState, then into the confirm button's enabled flag, and skips the button while confirmButton is still null before bindDialogContent. Kind 1 stores the inverse in confirmEnabledState. A test should emit true and false for each kind and check both states and the button. It should also check that an emission before the button is bound updates only the state, and that a failure passed to invokeSuspend is rethrown.